The SAML token classes track their lifecycle state (created, generated, awaiting parse, parsed) with bare numbers like 2, 4, 8 and 16. This makes the state checks in generate() and parse() hard to read and easy to get wrong. The checks should read as named states, with behaviour unchanged.

In this response class, generate() returns the cached xmlResponse when getMode() is 8. It throws a SAML2Exception unless the mode is 2. On success it stores the result and calls setMode(8). The same literals show up in the request and response base classes, where the constructors set 4 or 2 and parse() moves the mode to 16. They also show up in the artifact response. There the payload switch has its own 2/4/8/16 values, but those are token types, not modes. That overlap is exactly why bare numbers are risky.

I'll use the named mode constants MODE_CREATED, MODE_INITIAL_CREATE, MODE_INITIAL_PARSE and MODE_PARSED, which are presumably defined on SAML2ProtocolTokenBase. In the artifact switch I'll use the SAML2Utils type constants instead. Another option is an enum, but that would change the setMode/getMode signature and touch every caller, so I'll stay with the int constants.

Each constant still needs a check that it has the old value, so the modes are exactly what they were before. Tests should confirm three things. A repeated generate() returns the identical string. generate() on a parse-mode token still throws. The ordinary sequence goes from create, to generate, to cached.